On the supplier home screen, the big-brand images are all meant to sit 3 pixels apart, with no gap above the first image. The first image currently ends up with the top margin as well, because margins applied to later images change it too. The first image should sit flush, and each later one should be offset by 3 pixels.

In initData a single LinearLayout.LayoutParams, textvuew (wrap-content width, height 487), is handed straight to every ImageView built in the loop over mSupplierSKvo.getBigBrand(). From the second image on, the loop calls setMargins(0, 3, 0, 0) on that same object. Since every image holds a reference to it, the first image takes on the 3-pixel top margin too once layout runs. The comment even says the shared instance is used by every image. That contradicts the intent of the i != 0 check.

I'll keep textvuew as a template. For each image I'll build a fresh LinearLayout.LayoutParams from it with the copy constructor, and I'll set the margin only on that per-image copy. Setting margins to zero for i == 0 would not help, because the object would still be shared. Building a new object from scratch each time would repeat the width and height, so the copy constructor is the cleaner choice. The surrounding comments need updating to match. A test should check that the first child of llAdvertising has a top margin of 0, that later children have 3, and that no two children share a LayoutParams instance. If the loop runs again and appends more images, that case probably needs a look as well.